Every AsyncTask that waits for connectivity, ProfileTask among them, has its own hardcoded 1000 ms sleep in its offline polling loop. The interval should be set in one shared place, so it can be tuned once for all request tasks and they stay consistent.

Right now ProfileTask's doInBackground loops while ConnectivityHelper.isConnected(context) is false and the task isn't cancelled. Each pass sleeps with a literal Thread.sleep(1000) and logs any InterruptedException. The same literal is repeated in ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ProfilePostTask, ListUsersTask and probably more. Changing the poll rate therefore means editing every file, and the copies can drift apart.

I'll point each sleep at a shared value, CONSTANTS.REQUEST.WAIT, in com.aldator.weharley.common.domain.business, and add the import to each task. I considered a per-task field or a shared wait helper, but a plain constant keeps the loop shape and the cancellation check exactly as they are. The constant needs to be a long or int in milliseconds. Its value should probably stay 1000 so behaviour doesn't change; I still need to confirm that value and check that the comment "Polls once per second" still holds. A test should check that the loop still exits promptly on cancel and resumes once connectivity returns.